In WeiboService.getIndexes, the local variable that holds the "type" argument is named `method`. The method is itself a channel method, so readers can mistake this for the dispatch method name. The variable should be named after what it holds, and behaviour must stay exactly the same.

Right now getIndexes reads call.argument("type") into a local named `method`. It then compares that value against "home", "friends" and "user" to choose between getAllWeibos, getFriendWeibos and getUserWeibos. The value really is a timeline type. Calling it `method` is misleading inside a handler that is already dispatched by method name, where "method" normally means the channel method. I will rename it to `type` so the name matches the argument key.

This is a rename only. The value still comes from call.argument and not from the arguments map. The userId fallback to getCurrentUserId stays as it is. An unmatched or null type still falls through all three branches without calling result. No other code refers to this local, so nothing else needs to change. A test that routes each type to its agent call and checks that an unknown type does nothing would keep passing as it is. Its only job here is to pin down that behaviour has not changed.